The user-action dispatch in ConfigureRemovePolicyState, and in the other state classes that share the pattern, switches on bare integers like 5, 10 and 15. Nobody can tell which action kind each branch handles without looking up the platform's codes, and a mistyped number would go unnoticed. Each branch should read as the action kind it handles, with behaviour unchanged.

Today handleUserAction in ConfigureRemovePolicyState switches on getActionType(userAction). It sends 5 to handleNextStepButtons, 10 to handleTableRow, and 15 to the branch that fetches screen data and marks or unmarks every "Lp" entry according to "w0". The numbers carry no meaning on their own. The comment on the 15 branch hints that it is a checkbox or transparent-field event, and sibling classes like LookupChargesHelperState add comments such as "bottom row button" to make up for it.

ActionObject already offers named codes, so I'll use ActionObject.ACTION_NEXT_STEP_BUTTON, ACTION_TABLE_ROW and ACTION_TRANSPARENT rather than write private constants in each state class. Those names need a check that they are compile-time constants holding exactly 5, 10 and 15, or the switch won't compile or will route differently. I'll apply the same mapping across the other states, including helper 2, focus 16 and window 17, so the convention stays uniform. No logic changes, so a test only needs to confirm that each action type still reaches the same handler.